Every caller that needs a repository's local data source has to cast the result of getLocalDataSource() to the specific interface, such as IGroupLocalDataSource or IUserLocalRepo. The casts clutter the jobs and loaders and only fail at runtime if they are wrong. The wanted outcome is that the repositories hand back the correctly typed local data source so callers use it directly.

In ChangeMemberRoleJob, both onAdded() and onCancel() get the group repository from BaseApplication's app component. They cast its getLocalDataSource() to IGroupLocalDataSource before calling changeMemberRole, once with mNewRole and once with mPrevRole to roll back. The cast exists because the accessor probably returns a general type. The same pattern repeats in FetchGroupJob, CreateGroupJob, UpdateGroupJob, the membership jobs and TimelineLoaderProvider, for the group, user and timeline repositories. The fix belongs in the repository types: the group repository's getLocalDataSource() should be declared to return IGroupLocalDataSource, likely by making the repository base generic over its local type. I am not adding a helper that wraps the cast, because that would only move the unchecked conversion somewhere else.

Once the repositories declare the right return types, the casts here become redundant. I drop them, and behaviour in this job stays the same. The now-unused imports in TimelineLoaderProvider go too. I still need to check any other callers of getLocalDataSource() and any mocks or fakes of these repositories, so the code compiles with the new signatures. The compile itself is the main check.